The manager's reservation screen always talks to the on-device reservation service, even when the app is set up to work against a server. Adding, editing, cancelling and listing reservations, and loading the table and customer lists, therefore ignore the server setting. On a server-backed install, reservations made on this screen do not reach the shared data, and other terminals' reservations do not show up here. The screen should follow the same local-or-server choice the rest of the app uses, on every call. The existing time-clash check before add and update must keep working exactly as it does now.

ReservationPresenter builds an app.service.ReservationService from the activity and calls it directly from each ApiTask. Those calls cover the clash-check lookup through getReservationsByTable, add, update, getById, getAll, getCustomers, getTables(null) and delete. No branch in the presenter picks between a local and a remote source, so this screen is tied to the local service whatever the settings say. That is the gap. The presenter has no idea that server mode exists.

There is already a routing class for reservations, app.facade.ReservationGateway, built on BaseFacade. It holds a remote service and a local app.service.ReservationService, and on each call it checks settings.isEnableServer() to decide which one gets the request, with the arguments unchanged. I would rather point the presenter at this gateway than put an isEnableServer() check into every callApi. Inline checks would repeat the same branch about eight times in this class and would drift from whatever the rest of the app uses. The gateway takes a Context in its constructor, just as the old service did, so building it from the activity is a one-line swap. I will keep the field name reservationService so that every call site reads the same and the change stays narrow.

The part that needs care is mapping the old method names onto the gateway's names. I plan to use listReservationsById for the clash lookup, queryReservations for add, updateReservation for update, queryReservationsByTable for the single-reservation fetch, queryAllReservations for the full list, listCustomers, listTablesByArea(null) and cancelReservation. Several of these names don't say what they do: queryReservations is the save path, and queryReservationsByTable is handed a reservation id and not a table id. So I have to go through the gateway's body and confirm that each entry point forwards to the operation the presenter wants. I'm least sure about queryReservationsByTable, which takes the place of getById. I need to be certain its target returns a reservation and does not cancel it, in both the local and remote paths, before relying on it. The remote and local services must also expose matching methods, which is probably part of the same wider change and still needs a look.

The clash logic itself does not change. The lookup result is scanned only when its status is "1" and the reservation names a table, either with a nonzero tableId or a non-empty tableName. If there is a clash, the task returns a bare ApiResponse with status "1" and no data, and the activity learns of it through isAvailable being false. activity.isSwitchChecked() is still passed straight through on add, update, fetch-by-id and so on, and the gateway doesn't read it either.

For edge cases: the mode is read on each call, so if someone flips the setting while the screen is open, the lookup and the save in one callApi could in principle hit different backends. That is unlikely but worth keeping in mind. getTables is passed null on both paths as before, and the remote side has to accept a null area just as the local side does.

Tests should run each presenter action with server mode on and then off and check that the matching service receives the call with the arguments unchanged. They should also check that a clash at the same table and time blocks both add and update with the empty status-"1" response, and that a reservation with tableId 0 and an empty tableName skips the check. Most of all, a test should pin that opening a single reservation fetches it and never cancels it.